In the customer-service dial callback, the Intent is held in a one-letter local named `i`, which reads like a loop counter and makes the code harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside `onCallback`, I declare a local Intent called `i`. When `activity.servicePhone` is non-empty I build an ACTION_DIAL intent with it. Otherwise I build one for the fixed hotline "4001234567". I then pass it to `activity.startActivity`. Any exception goes to the "请手动拨打客服电话！" toast. The only problem is the name: `i` looks like an index, so anyone reading the try block has to track its type by eye.

I rename it to `intent` in the declaration, in both branches and in the `startActivity` call. I leave the logic, the fallback number and the catch-all exception handling untouched, so this is a pure rename. Folding the two branches into one number expression would also be tempting, but that goes beyond a naming fix. No callers depend on a local name, so nothing else has to change. There is no new behaviour for a test to pin down; I only need it to compile and to dial the same numbers as before.